The Image class carries comments that hedge or just restate the code. The scale comment says the value "appears to be" a percentage, a getter/setter comment is noise, and setNullCurrentImageSize resets to a literal 0 with a note explaining that this equals ABSENT. I want the intent stated plainly in the code, so readers don't have to guess.

Right now DEFAULT_SCALE_FACTOR is documented as "appears to be a percentage". That wording is uncertain, even though a scale of 100 leaving the image unscaled is the documented meaning. There is also a comment above getScaleFactor that only names the getter and setter. setNullCurrentImageSize assigns 0 to currentWidth and currentHeight. Its comment explains that this has the same effect as ABSENT, which exists for exactly that purpose.

I am rewriting the scale comment as a direct statement and dropping the redundant getter/setter comment. Instead of keeping the explanatory note, I am assigning ABSENT in setNullCurrentImageSize, which makes the note unnecessary. ABSENT is 0, so behaviour does not change. The dialog that uses a literal 100 as its scale default can reference DEFAULT_SCALE_FACTOR in the same pass. A test can pin down that currentWidth and currentHeight equal ABSENT after setNullCurrentImageSize, and that DEFAULT_SCALE_FACTOR stays 100.